The photo picker's folder-scanning method uses cryptic local names. The media cursor is called `cs`, and the folder that collects every image is called `allMap`, even though it is an `ImageFolder` and not a map. Anyone reading or changing the album-grouping logic has to work out what these names mean. Please give these locals descriptive names so the method reads on its own. Folders, image paths, ordering and error handling must stay exactly as they are now.

The method queries `mImageUri` for JPEG, PNG and JPG rows, newest first by DATE_ADDED. It seeds an ArrayMap with an "all" folder stored under ALL_FOLDER_KEY. Then it walks the cursor, reading each row's DATA path, probing it with ExifInterface, and adding the path both to its parent-directory folder and to the "all" folder. A failing row is skipped inside the per-row try. A null cursor throws at `moveToNext` and is caught by the outer catch. The only problem is readability. `cs` hides that it is a Cursor, and `allMap` suggests a map when it is really the single aggregate ImageFolder.

I rename `cs` to `cursor` and `allMap` to `allImagesFolder` at every use: the query, the `setDir` and `setName` calls, the loop condition, the getString/getColumnIndex call, the `getPictureList().add`, the `folderMap.put`, and the `close`. I leave `folderMap`, `folder`, `parent` and `path` alone because they already say what they hold. I don't restructure anything either. Moving the close into a finally block or adding a null check would change behaviour, which this task rules out. The existing comment about a null cursor still describes the code correctly. Nearby files are getting the same treatment for similarly terse locals, so this fits that naming cleanup.

Because these are method-local names, no other file should need to change. I still want a quick search in this class for any leftover reference to the old names. A test, if one exists or gets added, should confirm that the returned map still holds the ALL_FOLDER_KEY entry containing every readable path, that per-directory folders group paths by parent, and that a null cursor still gives a null result.